The shared request helper on the base view model now takes its suspending call under the parameter name `api` rather than `request`. The book view model still passes `request = { ... }` at three call sites, so it no longer compiles against the helper. These calls need updating so the build passes and behaviour stays the same.

In this view model there are three call sites of `get(...)` inside `viewModelScope.launch`. Each passes the network lambda by the named argument `request`. They call `mainApi.wordLexiconGetGradeBook` with `bookType = "100000000"`, `mainApi.getUserBooksPreview(id)`, and `mainApi.getUserBooksList` with `orderField = "0"` and `PageRequest(1, 1)`. The helper's parameter has been renamed to `api`, so Kotlin rejects the old named argument. The fix is to rename the argument at each site. The lambdas, the `showLoading()` calls and the arguments to the API methods stay exactly as they are.

I could pass the lambda by position instead. But the other arguments to `get` are probably named too, and I'd rather not depend on parameter order. Keeping a named argument also matches how the code already reads. Other view models that call `get(request = ...)` probably need the same rename, so I'll search the project for them. There is no behaviour change here, so a successful compile is the main check. A quick run of the grade-book and user-book screens would confirm that loading and the error path still work.